MenuList carries several local and parameter names that describe the wrong thing. A generic command entry read from a menu item is called notifCmd, as if it only ever held notification commands. The painted text start position is called clip_x1, which reads like a clip bound. The key handler's parameters are called gameAction and dirFlag, though they carry a key type and a set of key-state flags. These names mislead anyone reading or changing the menu code. The names should describe what the values actually hold, and the class's behaviour must not change at all.

The class walks its items by type. For type 5 in the width loop, and for non-zero types in the later text lookup, it casts the stored value to Command2 and reads its label. The variable holding that value is notifCmd. Nothing in those branches is specific to notifications. Any Command2 stored in a menu item goes through the same path, so the name suggests a restriction that does not exist. I'll call it command in both places.

In the button painting routine, paintButton returns the x position where text should begin, to the right of the icon. The comment above the call already says this. The result is stored in clip_x1, but it is not a clip edge. It is the text origin, and it is used both as the drawString x and to shrink the available width by (textX - clip[0]). Renaming it textX makes that width arithmetic read correctly at a glance.

handleKey is the larger confusion. The int[] parameter is a small bit set shared with the caller. Bit 4 marks the key as consumed, bit 1 is set when the key falls through without a selection, and bit 2 asks the menu to take focus by selecting item 0. The existing comments already describe it that way, yet the parameter is named dirFlag, as though it were a direction. I'll rename it keyFlags and update the comment that refers to it. The second int parameter is compared with 2, together with AppMidlet.fireKey, to decide whether key 8 activates. Calling it gameAction overstates what is known. It is a classification of the key, so keyType fits better without claiming more. I'll leave the inline comment about "game action 2" alone. It describes the value 2 the caller reports, and rewording it is not needed for this change.

I considered renaming more broadly, for example the numeric type codes or the colour indices. That would turn a rename into a semantic cleanup and raise the chance of a slip. I'm keeping to these four identifiers, all local or parameter names. Parameter names are not part of a Java method's signature, so callers of handleKey need no edits. The local variables are confined to their blocks, so nothing outside the file depends on them.

The main risk in a rename like this is missing an occurrence or shadowing something. I need every dirFlag reference in handleKey to become keyFlags, including the branches where the selection is invalid and the default case that clears bit 4. I also need to check that no existing field or local in those scopes is already called command, textX or keyFlags. The `continue` in the type-5 width branch stays exactly as it is, and so does the comment that a missing command keeps the previous width.

For verification, the build should compile cleanly with no unresolved names. Since behaviour must be identical, any existing tests for handleKey flag transitions should pass unchanged. If none exist, it is worth pinning a few cases. With no selection and bit 2 set, the menu selects item 0 and bit 2 ends up clear. With no selection and no bit 2, bit 1 is set, bit 4 is clear and the handler returns false. Key 8 with a key type other than 2 does nothing. A menu item holding a null Command2 produces no label and does not change the measured width.